ChatHomeActivity has naming noise that makes it harder to read. The view lookup cache field has an unclear name that says nothing about its purpose. openPrivateChat copies the incremented private-chat count into a redundant local before saving it. I'd like both cleaned up so the class reads plainly, with no change to behaviour.

In ChatHomeActivity, getViewById lazily creates a HashMap field named _$_findViewCache. It looks the view id up in that map, falls back to findViewById on a miss, and stores the result. The name is unclear and doesn't fit the class's other fields, so I'll rename it to viewCache. The field is public, so anything outside this class that reads it probably needs checking before the rename. The lazy null check, the lookup and the put stay exactly as they are.

In openPrivateChat, the code increments privateChatCount into newCount, then copies newCount into countCache, and only countCache is passed to storage.put under "count_private_chat". The copy adds nothing, so I'll pass newCount directly. The uninitialized-property check on sharedPrefStorage and the showAdEveryNth call with privateChatCount and 3 stay untouched. This matches similar tidy-ups in other classes, such as the renamed friend local and the inlined worker result. A test should confirm that each call increments the stored count by one, and that getViewById returns the same cached view on repeated calls.